The dashboard keeps starting its periodic channel refresh even when the Employees screen is not showing or the app is not resumed. This causes background reloads of the chat session that nobody is looking at. The refresh should start only once the open channel is actually visible.

In DashboardContent, the effect first checks `resumed && currentScreen == Screen.Employees`. When that holds, it selects the requested channel, or the active one, and clears `requestedChannel`. But the 3-second `delay` and the `SessionRefreshLoop(...).run(this)` call sit after that if block. So they run on every pass of the effect, even on other screens or while paused. The loop is handed `mutableStateOf(currentScreen)` and `mutableStateOf(resumed)`, which are fresh snapshots. Its guards probably just see those frozen values and bail out, but the loop still gets launched and may do a reload first. That needs a check.

The smallest fix is to move the delay and the loop start inside the same guard. Then the loop starts only after a real selection on a visible, resumed Employees screen. I could instead trust the loop's own guards, but since they read snapshot state, gating at the call site is clearer. A test should show that the loop, and with it `onTaskSelected`, does not fire when the screen is something other than Employees or `resumed` is false. When both hold, it should fire after the 3-second delay.